The gift model carries a `code` field that nothing populates, and only a getter reads it. The gift list adapter calls `getId()` and `getCode()` without using the results. Drop the dead `code` field and those discarded calls so the model and adapter reflect only data actually shown. Keep the list looking and behaving the same.

In `getView`, the adapter fetches the `GiftInfo` for the position. It calls `giftInfo.getId()` and `giftInfo.getCode()` as bare statements and throws the results away. Only `getGiftName()` feeds the title view. Those two calls do nothing, and `getCode()` is the only reader of `code` inside `GiftInfo`, which has no setter for it. I can't tell where the field would be filled, so it looks like leftover model surface. I'm removing the field and its getter from `GiftInfo` and deleting both discarded calls. `getId()` stays on the model because other code probably uses it. I'm also renaming the constructor parameter `paramContext` to `context` for readability.

Other callers of `getCode()` would stop compiling, so I still need to search the project for them. I also need to check whether any JSON or Gson mapping expects a `code` key. A missing field is harmless there, but code that reads it would break. No behaviour changes, so a test only needs to show the list still renders gift names through `holder.titleView`.